RoomState exposes its room-state checks, such as whether the room uses a special template or whether the current user is the host, as zero-argument functions, and call sites across the app invoke them. These read-only facts should be exposed as Kotlin properties instead, so every caller reads them the same way without call parentheses.

Today LiveRoomActivity calls RoomState.isSpecialTemplate() in two places. One decides whether the banner is GONE or VISIBLE. The other skips AudioFocusHandler.requestFocus2() in onResume for special templates. Other callers do the same with isTemplateSeven(), isRoomInfoMissing(), isCurrentUserHost(), isInRoom(), isNormalHost() and isTemplateSeventeen(). Some reach them directly on RoomState and some through RoomState.instance. These take no arguments and only report state, so properties fit better. Once RoomState declares them as vals with custom getters, the function-call form no longer compiles, and every caller must move to the property form.

In this file the fix is just dropping the parentheses at both isSpecialTemplate sites. The logic stays the same: the banner still hides for special templates, and audio focus is still skipped. Not every check is converted, because getMicByUid() and isMicOpen() stay functions. The getters must still evaluate on every read rather than being cached at init, since the template can change between rooms. Any Java callers probably need their calls updated to getter names, which still needs a look. A test should check that the banner visibility and the audio-focus request still follow the current template.